The favorite-telralor fetch request still builds its service from the old shared main API config. It also hands back an untyped result. Callers cannot get at the Retrofit response status or body without casting. It should use the current API config, take the favorite table the other telralor requests now use, and return a typed String response.

Today FavoriteTelralorFetchRequest holds a FavoriteTelralorRepository and the telralorId string. Its invoke() gets the service from MainApiConfig.getInstance() and returns Any?. The handler's callGetFavTelralor is a suspend function that returns Response<String>, so that type is being thrown away. The sibling requests, FavoriteLikeStatusRequest and FavoriteParticipateRequest, are moving to HablApiConfig and TelralorFavoriteTable. They also implement a suspend function type with an exact Response type. This class should match them so callers can treat all three alike.

I'll make the class implement suspend () -> Response<String> and mark invoke as override, returning the handler's result unchanged. I won't cast at the call sites, because the typed handler already gives us the right type. telralorId still passes through untouched, since the endpoint takes a string. The retrofit2 Response import is needed. Callers that took Any? probably need a look to drop their casts. A test should check that invoke calls callGetFavTelralor with the given id as-is and returns that Response unchanged.